When a user logs out from the settings screen, the logout submission is sent with the request type object `LogoutRequestType2`. That name is unclear and sits next to a separate logout request path. The submit-logout call should use a clearly named request type that matches its endpoint, so the two logout paths are easy to tell apart and maintain.

In `SettingActivity`, the submit path posts the user ID, grade level and grade ID from `userCache` to `ApiUrls.SUBMIT_LOGOUT_URL`, with a `LogoutResponseListener` and the type from `new LogoutRequestType2(this).getType()`. A separate `requestLogout` method follows. The "2" suffix says nothing about which endpoint the type belongs to, so it is easy to mix up with the other logout flow. I am replacing it with `SubmitLogoutRequestType`, named after `SUBMIT_LOGOUT_URL`. I prefer a proper type over reusing whatever `requestLogout` uses, because the submit endpoint probably has its own request shape.

The new class has to exist with a `getType()` that matches what `HttpClient.sendRequest` expects. Any other use of `LogoutRequestType2` needs a look before that class is renamed or deleted. The params and the listener stay the same. A test should confirm that the submit-logout call carries the new request type and the same three params.